When a logged-in member with a completed profile taps bid on a lot whose deposit is more than their balance, the app should send them to recharge. Nothing checks this path today. The case to cover is a balance of 100 against a 500 deposit: the member sees the deposit dialog, taps its pay button, and lands on the recharge screen. A regression here would leave short-balance bidders stuck with no way forward.

The lot-bidding test already covers bids that go through and a rejected bid, where the toast starts with "出价失败" and the current price stays at 2500. It never covers a bidder who can't afford the deposit. The comment I'll write ties this to request 36: a member whose balance of 100 falls short of a 500 deposit should be routed to recharge. To reach that state I log in as 13800000002 and complete the profile with ApiRequest.updatePersonData first. I do that because an incomplete profile would probably route the tap somewhere else, and then the recharge branch would never run. Then I open lot 1021, tap llLayoutBid, wait for the dialog's pgm_btn_topay button and click it.

For the assertion I use Robolectric's shadowOf on the detail activity. Plain peekNextStartedActivity would do as well, because Robolectric records a start for a result there too. I wait with peekNextStartedActivityForResult, then compare the component's class name with RechargeActivity. Comparing the class exactly matters: any activity start would make the wait pass, so only the class check proves the routing. This needs two new imports, the shadowOf static and RechargeActivity. The test should also check that the dialog, not a toast, appears for a short balance. Waiting for the button covers that.